Many activities have a private method called getColor(). It does not return a colour. It queues an idle handler that later paints the status bar white. Because it is named like a getter, calls in onCreate are misleading and have already needed explanatory comments. The method should be named for what it actually does, across every activity that has a copy.

In this activity, getColor() is called early in onCreate. It registers a MessageQueue.IdleHandler through Looper.myQueue().addIdleHandler. The handler returns false, so it runs once when the main queue first goes idle. It then adds a layout listener that repaints the status bar whenever the decor view's layout changes. Nothing is fetched or returned, yet the name reads like an accessor, and the call site needs a comment to explain that it only registers a handler. I will rename the method to tintStatusBarWhenIdle, which says both what it does and that the work is deferred. I am not extracting a shared helper or base class, because each activity's body may differ slightly. A pure rename keeps behaviour identical.

The same private method exists in BusinessCardInformationEditActivity, PassABusinessCardActivity, PrivacyPolicyActivity, MySettingActivity, AreaActivity, MyTracksActivity and several others, and each needs the definition and, except in BusinessCardInformationEditActivity, its onCreate call renamed together. Since the methods are private there is no outside caller, and the compiler will catch any call I miss. No behavioural test is needed. The build succeeding and the status bar still turning white are enough.